On the settings page, the logout and delete-account confirmation dialogs are set up by hand inside the page. The delete-account dialog always shows a fixed visitor tip instead of the user's id. The request behind both dialogs is also assembled locally, which duplicates dialog and button handling the app already has in its shared click-handler class. Both dialogs should come from that shared handling, with the delete-account dialog showing the user id. Each dialog's buttons should still run the matching logout or delete action or dismiss it, so the two flows behave the same as elsewhere in the app.

Today `onClickLogout` and `onClickDeleteAccount` each copy their dialog state by hand. They set `visible` and point the dismiss and right buttons at `resetLogoutDialog` or `resetDeleteAccountDialog`. The left button goes to a private `runAccountAction`. That function builds a `UserDistinctId` from the device's `ANDROID_ID`, casts a suspend lambda to a raw `Function2` over `ApiService.logOut` or `deleteAccount`, and hands it to `scope.request` with a `LanguageDialogEnqueueBlock`. The delete dialog's subtitle is always `delete_account_tips_no_bindings_visitor`, so the user never sees their id there.

The shared handler class in `app.donation2`, also called `BaseViewModel`, already has switch cases for these flows. Its doc lists 12 and 13 among the cases it handles. Case 12 shows the logout dialog with its buttons wired to cases 9–11. Case 13 shows the delete dialog with the user id and wires its buttons to cases 5–7. So the fix is to construct that class with the page as receiver and the right case index, then call `invoke()`. This follows what the terms-of-service view model does for its agree button with case 21. Since that class has the same simple name as the page's own `BaseViewModel` superclass, I import it under an alias, `BoundReference`. I could instead patch the inline code to add the user id, but that would keep two copies of the dialog wiring and of the request logic, which could drift apart.

With the two click handlers delegating, `runAccountAction` has no callers, so it goes. The `ApiService`, `UserDistinctId` and `Continuation` imports go with it. `AccountAction`, `LanguageDialogEnqueueBlock` and the `Settings` import may also end up unused here; that still needs a look. The shared class's doc used to say nothing constructs it. It should now say that the terms view model builds case 21 and the settings page builds 12 and 13.

Edge cases: any case index outside the listed set throws, so the indices I pass must be exactly 12 and 13. I also need to confirm that cases 12 and 13 cast the receiver to `SettingsPage` and reach the same dialog state fields, `logoutDialogState` and `deleteAccountDialogState`. Otherwise they would fail or update a different object. The name and signature strings passed in must match the real method names. I should also check whether cases 5–7 and 9–11 respect the `actionInProgress` guard the page keeps, since nothing in the click handlers checks it.

A test should click logout and assert the logout dialog becomes visible. Its left button should trigger the logout request, and its dismiss and right buttons should reset the dialog. Clicking delete account should show the dialog with the user id in the subtitle, and its left button should send the delete request. Both flows should reach the session clearing that follows a successful action.